Main2Activity never hears the "main" signal that other parts of the app send in-process. It already has a receiver for it, but the receiver is never hooked up, so nothing happens when the signal fires. The activity should react to those messages while it is alive.

Main2Activity already imports BroadcastReceiver and has a field named receiver. Probably some other component sends an Intent with the action "main" through LocalBroadcastManager. Nothing ever registers receiver, so those intents are dropped. The messages stay inside the app, so I'll register receiver with LocalBroadcastManager.getInstance(this) in onCreate, using an IntentFilter for "main". A global registerReceiver would not catch the intent, it would open the action to other apps, and it would not match how the sender posts it. The sender side and the androidx.localbroadcastmanager dependency still need a check in the rest of the project.

The receiver has to be unregistered when the activity goes away. Otherwise LocalBroadcastManager keeps a reference to the activity and leaks it, and a late broadcast could act on a dead activity. So onDestroy needs a matching unregisterReceiver, and I need to confirm receiver is set before onCreate registers it. A test should send a local broadcast with action "main" while the activity is running and check that the receiver's effect happens. It should also confirm the receiver does nothing after the activity is destroyed.